On the icon-theme picker for the most-used-apps notification, the built-in styles page does not behave like the add-on pages. Tapping a style should save it as the notification's icon theme and tell the rest of the app at once, so the notification and other pages update. The checked row should always match the saved theme, and the header row should stay inert. The built-in page and the add-on component pages should announce a theme change the same way, so a single listener sees a change from either page.

Right now `onActivityCreated` sets `viewCreated = true`, calls `initViews()`, and then `attachListView(listView)` itself. It never calls `super.onActivityCreated`, so it redoes the base class's setup by hand. The click handler is `onItemClick`, which is probably not the hook `BaseListFragment` dispatches list clicks to, so taps may never arrive. The broadcast goes through `lbm.齃(intent)`, a call whose name is unclear. The action it sends, `ACTION_CHANGED`, should be declared on this class so other pages can refer to it. Both the bind and the click map a style value through `UsageDao.getColorName`, but the preference read by `PrefWnd.getMuaNotyIconTheme` is a theme name. I will switch both sides to `getThemeName`. Bind and click must use the same mapping, or the check mark drifts away from what was saved.

I will let the base class own the lifecycle: call `super.onActivityCreated`, then `ensureListView()`, and drop the manual attach. I will handle clicks in `onListItemClick` and send with `sendBroadcast`. I will declare a public `ACTION_CHANGED` here, built from the class name plus ".Changed". `ComponentListFragment` will broadcast `IconStyleFragment.ACTION_CHANGED` too and move to the same `BaseListFragment`, so one receiver covers both pages. The pager's `getItem` needs to hand out `IconStyleFragment` for page 0.

The click path keeps its order. It subtracts the header count, ignores a negative position or one at or past `iconResIds.length`, saves the preference, and only then broadcasts, so receivers read the new theme. A test should tap a row and check two things: the preference now holds that row's `getThemeName` value, and exactly one broadcast with the new action went out. Tapping the header should change nothing. After rebinding, only the matching row should be checked.